The certificate sync class no longer builds against the reworked shared APIs: the storage lookup, the bundled initial certificate table and the HTTP client configuration calls it uses have been renamed in the shared layer. The class needs to follow those APIs so that it compiles again and keeps seeding, fetching and importing certificates exactly as it does today.

Today the class checks for a stored "certificate_keystore" entry through the file manager's old existence method. If that entry is absent, it seeds the keystore from the map returned by the bundled Certificates accessor, building each certificate through an X.509 CertificateFactory. Later it configures a GetClient and a CommClientHttp through two setter calls before fetching the certificate list and each certificate URL. Every one of those calls targets a name the shared layer has dropped. The same sweep is hitting other classes, such as ParcelableCache, ServerContextManager, EnforcementManager and LocaleUpdater for the existence check. So this is a mechanical follow-up, not a redesign.

I map each call one to one: hasEntry for the lookup, buildCertificates for the seed map, and setCookiesEnabled and setFailOnUntrustedHost for the two client settings. I keep the existing argument values, false and true, because ServerEnforcer passes its old preemptive-auth flag straight into setCookiesEnabled, so the renames probably keep their meaning. The new setter names read differently from the old ones, though. I still need to confirm in the client classes that each boolean has the same effect as before, rather than assuming it. A test should pin down three things: that an existing keystore entry is loaded instead of reseeded, that a missing entry is seeded from the bundled map, and that both clients are configured the same way as before the rename.